The verify-code login screen has fallen behind the shared code it depends on. The base verify-code screen, the stats reporter and the place that remembers logged-in accounts now have different names and entry points, so this screen no longer builds against them. A screen that does build but does not save the login or report its events would also be wrong. Please bring it in line so that code login works exactly as before. That means the same requests, the same saved phone, account and user info, and the same stats events, consistent with how the bind-account screen now does it.

Right now `CodeLoginInputCodeActivity` extends `VerifyCodeActivity`. It overrides `onPageStart` to report stat "3205" through a static-looking `StatsReporter.report`. It also reads an inherited `phone` field when it calls `requestLogin`, both on the first attempt with four empty captcha strings and again from `onActivityResult` once slide verification hands back `sessionId`, `nc_token`, `sig` and `scene`. After a successful login, `saveLoginInfo` writes the phone through `LoginPrefs`, then writes the account and the user record through `UserInfoPrefs.setAccount` and `UserInfoPrefs.saveUserInfo`. The "3200" and "3207" stats go through the same `report` call. The "3207" call appears twice: once on the direct success path in the callback, and once when the `requestCodeTest` result comes back OK with a non-null `loginResponseBean`.

The cause is upstream renaming. The sibling screens show the new shape. `ChangePhoneInputCodeActivity` now overrides `initData` and reads `phoneNumber`. `BindAccountActivity` stores the login through `LoginRecordStore.saveLoginName` and `LoginRecordStore.saveAccount`, and its request callback is now `onSuccess`. `StatsReporter` is probably a Kotlin `object` now, which is why calls from Java go through `INSTANCE`, and its method is `reportModuleDeed`. The Kotlin recharge screens now read `UserInfoPrefs.getAccount()` and `getNickname()`, so `UserInfoPrefs` still exists for reading. This screen, though, should write the login record the way the bind-account flow does, so both login paths store data in one place.

I am choosing to follow the new names rather than add compatibility shims in the shared classes. Keeping old aliases would leave two ways of doing the same thing, and the other screens have already moved. My override of the base hook becomes `onCodeFilled`. I still need to confirm in `VerifyCodeActivity` that this is the hook that replaced `onPageStart`, and when it fires, because "3205" should keep firing at the same moment it does today. If the timing has shifted, that stat's meaning shifts with it. I am keeping the existing `super` call.

On edge cases, the two `requestLogin` call sites must both use `phoneNumber`. The retry path has to resend the same number along with the captcha values. The order in `saveLoginInfo` stays as it is: `saveLoginName` gets the returned account, and `saveAccount` gets uid, account and photo URL, plus whatever follows them in the existing argument list. Both "3207" reports need converting, or one success path would silently go unreported. `backLogoffModel` still has to be created before the request, because `showLogoffDialog` depends on it.

A test should check three things. First, that code entry reaches `requestLogin` with the number from `phoneNumber` and empty captcha values, and that the slide-verify result resends that number with the returned values. Second, that a successful response stores the account name and the user record through `LoginRecordStore`. Third, that "3200", "3205" and "3207" are each reported with their current arguments, including "3207" on both the callback path and the `onActivityResult` path.